In the other-service summary screen, a validation error on the driving licence, passport, visa number or visa expiry date field crashes the app instead of being shown. Such errors should appear on the matching input field, as they already do for the other fields, so users can correct them.

The view state observer in OtherServiceSummaryViewStateObserver maps UIFieldType errors to TextInputLayouts and sets their error text from type.strRes. The branches for DL, Passport, VisaNumber and VisaExpiryDate are still TODO(), so any such error throws NotImplementedError and brings the screen down. I'll fill them in the same way as the working cases: look up the layout through fragment.view!! and set error = resources.getString(type.strRes). DL and Passport both go to tilId, since the ID layout probably carries whichever document number is selected. The visa fields go to visaNumberLayout and visaExpiryDateLayout. The final else branch stays TODO().

Only this file is changing, so I still need to check that those three layout IDs exist in the fragment's layout. fragment.view!! will throw if the observer fires after the view is destroyed, but the branches that already work make the same assumption. A test should push each of the four error types and check that the right layout shows the right message, and that DL and Passport both end up on tilId.